In the quiz pages, each question has three answer choices. After checking, the correct choice is highlighted green and the other two are supposed to go white. That works when the correct choice is the first or second one. When it is the third choice, only the first option is reset to white. The second option keeps whatever background it had before, so a stale highlight can stay on screen next to the green one. For every question, the non-correct options should be cleared the same way no matter which position holds the correct answer.

In this activity, `page4`, each question's checking block compares the three radio button labels against a string `s`. It paints the one that matches green and the others white. Then it returns 1 if that button's text equals `answer`, and otherwise falls through. The branch where `radioButtonQ*An3` matches sets An3 green and An1 white, but it never touches An2. If An2 was green from an earlier check, it stays green. The user then sees two highlighted options, and the marking becomes misleading.

The cause is a missed line in the third-option branch, not a logic error. The other branches cover their two siblings, so the third branch just needs to match them. It is also copy-pasted identically across all ten questions. From the hunk headers, each of Q1 through Q10 carries the same omission. The fix has to touch every one of them.

The repetition suggests a tidier alternative. I could write a small helper that takes the three buttons and the matched index, sets every button white, and then sets the matched one green. Or I could reset all three to white at the top of each block before deciding. That would remove this whole class of bug. But the same pattern is duplicated across several page activities, including `page2`, `page8` and another file with similar blocks. Those pages differ slightly in how they compare: some against `s`, some against `strAns`, and some against `answer` with `text` or `selectedAns` as the user's pick. Refactoring all of them at once raises the risk and makes review harder. The minimal, consistent fix is to add the missing An2 reset in each third-option branch, in every affected file, keeping the existing structure.

Edge cases are limited. If no label equals `s`, none of the branches runs and the colours are left alone. That behaviour is unchanged. If two labels happened to be identical, the earlier branch wins, as before. The scoring does not change either: the return value still depends only on whether the matched button's text equals `answer`. Only the background colours change.

Several other activities need the same edit, and the sibling files clearly carry the pattern too. I should still grep the remaining pages for any third-option branch that resets only An1. It is also worth a quick look at whether the first- and second-option branches really reset both siblings everywhere. I'm inferring that from the sibling branches, and I should confirm it rather than assume it.

A test, probably an instrumented or Robolectric one, should set up a question whose matching label is the third option. It should pre-colour the second option green, run the check, and then assert that An3 is green while An1 and An2 are both white. It should also confirm that the returned score is unchanged. Repeating the assertion for each question index would pin down that all ten blocks behave the same way.